DownloadManager has several places where a local is given a value that is then overwritten or never read. Examples include TaskResult variables reassigned before anyone checks them, a temporary boolean that only feeds a map put, and a redundant long cast. These produce dead-store and unused-variable warnings. They also mislead readers into thinking the intermediate results of the cache and sqlite lookups matter. The goal is to clean these up so the code says what it actually does, with behaviour unchanged.

checkVersion calls getBuildingFingerFromCache, then loadBuildingFingerFromSqlite, then checkBuildingVersion, and assigns each result to the same ret. Only the last assignment survives to be used, and the javadoc already says the earlier results are overwritten. The method near line 1505 does the same with ret2: it assigns the cache and sqlite results but never reads them. downloadFinger seeds ret with CANCEL and decodeVersion seeds ret with OK, and both immediately reassign it. In decodeVersion and decodeFinger the reassigned ret is probably never read later either, since the shown logic goes on to look at task.buildingFinger.checkStatus in decodeVersion and to log task in decodeFinger. I still need to confirm that the remainder of each method does not read ret before I drop it.

The cause is simple dead stores, and the fix is to make the code honest about them. Where a result is used, I declare and initialize the TaskResult at the single call whose value matters: checkBuildingVersion in checkVersion, and downloadBuildingFinger in downloadFinger. Where the result is unused, I call the method as a plain statement. I considered checking the intermediate results instead, for example bailing out when the cache lookup fails. That would change control flow. The javadoc makes clear that only checkBuildingVersion decides the path, so I keep the calls, since their side effects on task.buildingFinger matter, and discard their returns. I trim the javadoc sentence about overwriting, because nothing is overwritten any more.

In the sqlite-loading loop, the boolean downloaded is declared outside the loop and recomputed from status > 0 on each iteration. It is only used in the ternary that chooses DownloadStatus.Downloaded or NotDownload. I inline status > 0 directly into the put. Byte comparison semantics stay identical, so negative status bytes still map to NotDownload. In the stream-reading helper, len is already promoted to long when it is compared with 2L * buffer.length, so the explicit (long) cast is redundant. The outer (int) cast and the comment about doubling in long both stay.

I'll also check whether checkBuildingFingerDecode and downloadBuildingFingerDecode must stay called for their side effects; they clearly must. The companion cleanup in LocationManager removes ScanPair casts on the scans_ elements. That only compiles if scans_ is a typed list, so I should verify that ScanData declares it with generics. It is separate from this file but belongs to the same warning sweep.

Since this is a behaviour-preserving refactor, tests should pin down outcomes. checkVersion should return exactly what checkBuildingVersion returns. downloadFinger should still send the 602 result only on OK. The sqlite maclist load should map positive status bytes to Downloaded and zero or negative bytes to NotDownload. The stream reader should grow its buffer correctly for inputs larger than its initial size without exceeding len.